When the main page is shown again it asks for the carousel once more. If that answer has no items, the carousel already on screen keeps its pictures, but turning it no longer moves the radio-button indicator to the matching dot. An empty or failed answer should leave the existing carousel fully working, indicator included, and a regression test should hold that behaviour in place.

In MainPage the carousel response handler assigns huandList from NetAddress.getHuanData on the network thread, then posts a task to the main looper that calls initData only if huandList is non-null and non-empty. So an empty answer skips initData, which keeps the old views, but huandList is already replaced. The pager's page listener probably counts huandList to choose which radio button to check, so after an empty reply it works from a list that no longer matches the pages on screen. The comment there even says the field is replaced on the network thread before the check. My fix is to read the result into a local final list and assign huandList inside the main-thread task, only when the list has items. That also keeps the field from being written off the main thread. Checking for empty on the network thread and posting nothing would work too, but keeping the check in the posted task keeps all view and field updates in one place.

For the test in MainPageTest, I record requests with a URL rewriter that, once a flag is set, turns typeid=27073 into typeid=0 so the server returns nothing. I set up the activity, wait for the pager adapter, flip the flag, then pause, stop, restart and resume so the carousel is fetched again. I wait for the new request and let it settle. Then I move the pager to item 5 and assert that radioGroup1 has radio1 checked.